Saving a downloaded licence image fails on a fresh install, because the app's storage folder for this module does not exist yet at that point. The image should be written, and then found, even when nothing has created that folder beforehand.

The only change I'm making here is a test. The existing download test goes through the full flow and then checks that CheckLicenseActivity shows a drawable in pdf_zz. That would pass only if earlier steps leave the module folder in place. What I want to pin down is narrower: FileHelper.writeSDImg must store the image even when it is the first thing to touch storage. The fix probably belongs in FileHelper, so that it creates the parent directory before opening the output stream. I still need to check whether that is already done there or has to be added. If it is added, I'd rather do it inside the helper than in each caller, since any caller could be first.

The test builds a fresh FileHelper on app and writes a few PNG-like header bytes from a ByteArrayInputStream as "licence.png". It then asserts that existsFile reports the file. Under Robolectric each test gets clean storage, so the folder is absent, which is exactly the case I'm after. The bytes do not need to be a valid image. I'm only checking that writing succeeds and that existsFile sees the result, not decoding.